The callback that handles the token refresh result on the splash screen is hard to read and maintain. It refers to the auth library, the logger, Kotlin runtime checks and coroutine launching through short, unclear names and positional default-argument calls. The view model is fetched through a helper called getBinding, which is misleading. The code should read in terms of the real library interfaces and calls, the same way as the neighbouring splash observers and the base token refresh callback. The splash flow must behave exactly as before: log and stop on an error or null token, otherwise load user info.

Today SplashTokenRefreshCallback implements an interface named o.a.a.c.a with a method a(accessToken, idToken, ex), where ex is of type o.a.a.d. When ex is non-null, or when the access token is null, it logs a message through t.a.a.d.a and does nothing more. Otherwise it reads activity.configuration. If that is null, it calls j_2.l("configuration") and then throws null. It turns configuration.userInfoEndpoint into a string with String.valueOf, so a null endpoint becomes the text "null". It gets the view model through SplashActivity.getBinding, which despite its name returns a SplashViewModel. Finally it starts LoadUserInfoTask through f.a.a.a.v0.m.o1.c.h0 on k.a.b.a.a.N(viewModel), passing 3 as a default-argument mask. None of these names tells the reader what is going on. I want the callback to read as what it is: an AppAuth AuthState.AuthStateAction whose execute method takes an AuthorizationException.

I'll map each call onto its readable counterpart. Logging goes through Timber.e. The missing-configuration path calls Intrinsics.throwUninitializedPropertyAccessException and keeps the throw null after it. The view model comes from activity.getViewModel(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out instead of hidden behind the mask. The block is a lambda that invokes a GetUserInfoCoroutine built from the view model, the endpoint and the token. I'm not touching the branch order or the String.valueOf handling, so the splash flow keeps its current behaviour.

The same cleanup has to land in the sibling splash observers (user info, solar logs, theme) and in the base TokenRefreshCallback. That way getViewModel, the Observer interface and the renamed coroutine classes stay consistent across the package. The SplashActivity accessor and the coroutine classes probably need matching changes too.

A test should pin down four cases. With an exception, nothing is launched. With a null token, nothing is launched. With a null configuration, an uninitialized-property exception is thrown. On the happy path, the user info fetch runs with the endpoint string, and that string is "null" when the endpoint is null.